In `addLocationSnippet` of `DiningLocationFragment`, the local holding the result of `getLocationContainer()` is named `locationViewContainer2`. That reads like a stray copy of the `locationViewContainer` parameter and invites confusion about which view receives the snippet. Give it a name that says what it is, with no change in behaviour.

Right now `addLocationSnippet` takes a `locationViewContainer` parameter. Per the method's own comment, the parameter only lends its context. The actual parent comes from `getLocationContainer()`, and the method returns early when that is null. The result is stored in `locationViewContainer2`, and later `addView(locationSnippet)` is called on it. The name suggests a second copy of the parameter, which is exactly the mix-up the comment is warning against. A reader could easily "fix" the code by adding the snippet to the parameter instead.

I'm renaming the local to `locationContainer` so it matches the getter it comes from. I could rename the parameter instead, but this is an `override`, so its name belongs to the base signature and is better left alone. The rename is purely local: the null check, the early return and the `addView` target stay the same. I only need to confirm that no other local or member called `locationContainer` is in scope and would be shadowed. No new test is needed; existing behaviour tests should pass unchanged.